The main screen tests start the app by building their own launch intent and Robolectric activity in place. I want them to start the app the way a user's home-screen tap does, through one shared launching step that other tests can reuse, and to fail clearly if the launcher entry is wrong.

Right now `start()` in MainScreenTest gets the application context and asks the package manager for the launch intent of its own package. It then passes that intent to `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. The class is hard-coded, so the test never checks which activity the launch intent actually names. It would pass even if the manifest pointed the launcher somewhere else. This launching logic also belongs in one place.

I'll move it into a small helper, `Launcher.tap()` in a `standin` package. It probably resolves the launcher component by class name and builds that activity. That explains why it can throw ClassNotFoundException. In `start()` I rethrow that as an AssertionError so a bad launcher entry fails the test instead of being forced through the `throws` clause of every caller. The result is cast to MainActivity. If the launcher is some other activity, the cast throws, which is the check I want. The Intent import goes away.

In PickTest I'll drop `resolverPath`, which built a MyDialog activity just to call `getPath`. The test will write EXIF data to the known cache-dir path of "photo.jpg" instead, so it no longer depends on that dialog method. Whether `storeImage` really writes to that cache path still needs a look.